The web view client that drives the core web activity is hard to read. Its constructor parameter, the page-finished URL argument and the SSL error message variable have vague names such as `str` and `baseCoreWebActivity`. Two callbacks also copy the activity field into a local alias before using it. I want the class to read plainly, with names that say what each value is, so the next person working on error or page-load handling can follow it quickly. Nothing the user sees should change: not the dialogs, not the messages, not the logging.

Right now `CoreWebViewClient` stores a `BaseCoreWebActivity` in a final `activity` field, but the constructor parameter is called `baseCoreWebActivity`. In `onReceivedError` and `onPageFinished`, the field is first copied into a local of that same name. That local is used to check `loadingDialog`, to dismiss it if it is showing, and, in `onPageFinished`, to call `stopAnimation`. `onReceivedSslError` picks a Chinese description from the primary error code into a variable called `str`. It then builds an `AlertDialog` with "继续" and "取消" buttons wired to `SslErrorClickListener`, and logs the same text. `onPageFinished` also names its URL parameter `str`. None of this is wrong. The names just hide meaning, and the local alias adds a line that says nothing.

I'm keeping this to renames plus dropping the alias. The parameter becomes `activity`, matching the field. The SSL text becomes `reason`. The page URL becomes `url`. The callbacks read `activity.loadingDialog` and call `activity.stopAnimation()` directly.

The two callbacks share an identical dismiss-if-showing block, which invites a small helper. I'm leaving that alone so this pass stays a pure rename with no structural change to review. The existing comment about not calling super in `onReceivedSslError` stays as it is.

Equivalence is easy to check. `activity` is final and assigned once, so reading the field instead of a local copy gives the same object. The existing code already reads `loadingDialog` twice, once into `dialog` for the null and `isShowing` check and again for `dismiss`. I'll keep that exact shape so the access pattern does not change. `stopAnimation` still runs on every page finish, whether or not a dialog was showing. For a primary error outside 0 to 4, `reason` stays empty, just as `str` did, so the message is "SSL错误:" alone. Renaming the constructor parameter does not affect callers because Java passes arguments by position. Nothing elsewhere should need to change, though a quick search for uses of the constructor costs little.

A test should confirm that behaviour is unchanged. When `loadingDialog` is showing, both `onReceivedError` and `onPageFinished` dismiss it. When it is null or hidden, neither touches it. `onPageFinished` always calls `stopAnimation`. For each SSL primary error from 0 to 4, the dialog message and the logged text match the existing strings. The two buttons still hand the handler to `SslErrorClickListener` with 0 and 1 respectively.